Flavors in the Taste category are drawn in the Aroma color, so the two categories look identical wherever the category's primary color is used. Taste should show its own color so users can tell the categories apart at a glance.

In FlavorColor, two separate `when (category)` mappings return a primary color resource for each Flavor.Category. Both send TASTE to R.color.flavorColorAromaPrimary. That looks like a copy-paste slip from the AROMA branch just above it. VISUAL and MOUTHFEEL each point to their own flavorColor…Primary resource, and OVERALL uses colorPrimary. TASTE is the only category that borrows another category's color.

The fix is to point TASTE at R.color.flavorColorTastePrimary in both mappings. Both need it, or the functions would disagree. I'm assuming that resource already exists in the colors file, since no other file is changing. I'll confirm it compiles and is actually distinct from the aroma value. I'll also skim the rest of FlavorColor for other TASTE branches that reuse aroma resources, because the same slip could repeat there. A simple test should pin down that each category maps to a different primary color resource, and that TASTE maps to flavorColorTastePrimary in both functions.